Several Rx chains in this codebase pick their threads through calls with opaque short names such as U1, Y, W, N and k1. Readers cannot tell which call picks the thread a chain subscribes on and which picks where results are delivered. The chains should use the standard, readable RxJava operator names, with no change in behaviour.

In this class, the permission-check stream, the location-services-off stream and the distinct-coordinates location stream each call U1(Schedulers.io()). The intent, putting the polling and filtering work on the io scheduler, can only be guessed from the argument. Elsewhere the same role shows up as Y on Singles and W on Completables, and main-thread delivery appears as N and k1. One concept has a different name on each type. I am replacing U1 here with subscribeOn, which keeps the io scheduler and the position in the chain, so the work runs where it did before. I am making the same kind of rename in the other classes, including observeOn for the main-thread calls.

I am deliberately leaving b0, y1, T2 and c0 alone, because their meaning is unclear to me and renaming them without certainty could change behaviour. A test should confirm that the two 3000 ms checks still emit on io and that the distinct-coordinates filter still drops repeats.